The camera monitor list can show wrong or duplicated rows. When the user refreshes, changes a filter, or scrolls for the next page while an earlier list request is still pending, the stale response may arrive late and overwrite or append to the current list. Also, a failed or empty next-page load leaves the page counter advanced, so the next attempt skips a page. The list should always reflect only the latest request and retry the same page after a failure.

The getList method sends getCameraList with the current PAGR and, on success, either sets the data for page 1 or appends for later pages. Nothing ties a response to the request that made it. If a refresh or filter change resets PAGR and fires a new call while an older one is in flight, whichever answer lands last wins. That can mix pages or bring back rows from a discarded filter. PAGR is probably incremented before a load-more call. So when a later page fails, or returns a non-success model, the counter stays ahead and the following scroll asks for the page after the missing one.

I'll keep a request counter as a field, capture ++requests and the current PAGR as finals before enqueueing, and in both onSuccess and onFail return early unless the captured number still equals requests. That drops superseded responses before they touch the progress indicator, the refresh state or the list. Cancelling the Call object would also work, but the counter is simpler and covers every path. When the response is the current one and fails, or is not a success, I decrement PAGR only if the captured page was above 1, so page 1 is never pushed to 0. A test should fire two requests and deliver the first response last, checking the list is unchanged. It should also check that a failed page-2 load leaves PAGR at 1.